When a page in the web view screen fails to load, the error tip shows briefly and is then replaced as if the page had loaded, leaving a blank view with no way to retry. After a failure the error tip should stay visible until the user taps it to reload.

Today onReceivedError sends message 2 so the handler shows the error tip, then stops loading and clears the view. WebView still calls onPageFinished for a page that failed, though, and that callback always sends message 1, the "loaded, show page" state. So the tip gets overwritten by an empty page, and the tap-to-reload path through onClick is lost.

onPageFinished cannot tell a failed load from a good one by itself. So I keep a boolean field on the activity, set in onReceivedError, and have onPageFinished send 2 instead of 1 when it is set. The flag has to be cleared when a new load starts, in the runnable that sends 0 and calls loadGif. Otherwise a retry after a failure would keep showing the error even if it succeeds. A test should load a failing URL, fire both callbacks, and check that the error tip remains. It should then retry against a working URL and check that the page is shown.